The user info view holders use field names that no longer match what they hold. For example, editRow and detailRow actually show the phone and email, and phoneText shows the created date. Anyone reading the edit holder, the base holder or the edit fragment has to trace each lookup to learn what a row really displays, and that invites mistakes. The fields should be named after the data they show, behaviour should not change, and the comments that refer to the old names should be updated to match.

Right now UserInfoViewHolder binds userInfoEditRow to editRow and userInfoDetailRow to detailRow. It binds userInfoPhone to phoneText, and editableNameText and editableBioText to fields of the same names. But refresh puts the phone into editableNameText, the email into editableBioText and the formatted created date into phoneText. So the names describe layout history rather than content. In the edit holder this makes the created date go into a field called phoneText, which looks like a bug even though it isn't one.

I'll rename the holder fields to match their data: phoneRow, emailRow, createdText, phoneText and emailText. The layout IDs stay as they are, since renaming them would reach into XML and possibly other screens. The edit holder, UserInfoEditFragment.applyInputField, and the javadoc on NoOpClickListener and IgnoredClickListener all refer to the old names and have to follow. The comments that mention "edit and detail rows" change to phone and email. There is a trap: phoneText already exists with a different meaning. I have to move its old use to createdText before I reuse the name, and I need to check every reference, because a missed one still compiles and quietly shows the wrong data. A test should pin down that on the user's own profile the phone and email land in their fields, that the created date is written to createdText or cleared when absent, and that in edit mode the phone and email rows stay hidden.